In the bill list adapter, the code that decides whether to show the reverse-checkout and food-cancel badges converts each count through a throwaway temporary variable, `item1`, with an unclear name. The parsing should read directly and clearly, and badge visibility must behave exactly as it does now.

For each bill row, the adapter checks that `item.reverseCheckoutCount` and `item.foodCancelNumber` are not empty. It then copies the value into a local named `item1` with `!!`, calls `toInt()`, and shows the matching badge (`reverseCheckoutTv` or `foodCancelTv`) when the result is above zero, hiding it otherwise. The `item1` local adds nothing, and its name suggests another row item rather than a count string, which makes the block harder to read. I'm folding the not-null assertion and the conversion into one expression. I'm not rewriting the parsing, for example with `toIntOrNull`, because the comment says a non-integer count is only logged and the recycled view keeps its visibility, and that behaviour has to stay.

The edge cases don't change. An empty value still takes the GONE branch through `TextUtils.isEmpty`. A malformed number still throws inside the same `try`. A value of zero or below still hides the badge. Nothing outside these two blocks needs to change. A test should check, for both counts, that a positive value shows the badge, that zero hides it, and that a non-numeric value leaves the badge's existing visibility untouched.